The like and unlike calls across the feed fragments pass bare integers (4 for dynamics, 3 for articles) as the like type. A reader cannot tell what these magic numbers mean, and a typo could silently like the wrong kind of content. The type should be named and shared across the fragments.

In the latest-feed fragment, the like click handler records the tapped bean in likeBean so the result observers can update it. It then calls articleViewModel.delLike(4, bean.id) or addLike(4, bean.id, bean.userId), depending on bean.isLike. The existing comment already notes that both calls pass the same value of 4. The same literal 4 appears in the recommend, search-result, punch-list and topic-detail fragments, and the mine-info tab uses 3 for articles. I'll reference the LikeType enum from app.enum_ instead: DYNAMIC.type here and ARTICLE.type where 3 is used. That gives one place that names the value, rather than a per-file constant.

The values sent to the backend must not change. DYNAMIC.type must resolve to 4 and ARTICLE.type to 3, and that mapping should be checked before relying on it. The comment should name DYNAMIC rather than the number. A small test should pin the enum's type values, so the server contract holds even if the enum is reordered.